The table view model used by the submission table cells is typed as `TableConfigViewModel`, but the cell views and adapters depend on it as the table's general view model, not only for configuration. Rename it to `TableViewModel` everywhere it is referenced, so the name matches its role without changing behaviour.

Today `CellViewFactory` keeps a `TableConfigViewModel` field and takes one in its constructor. It hands that object on to the cell view holders, such as the boolean, date, duration, location, image and list holders, and to their base `CellViewHolder`, and `SubmissionAdapter` and `GroupTitleAdapter` hold one too. The adapter's doc comment says it supplies the structure fields, editable flags, column weights and cell counts. That is wider than "config", so I'm renaming the type to `TableViewModel` in `editor.submissions.table`.

This is a pure type rename. Every import, field and constructor parameter that names the old type has to move over together, in both the Java and Kotlin files, or the build breaks. The Koin wiring and the place where the class itself is declared still need a look, and so does any reflective or string use of the name. Nothing should change in behaviour, so a compile plus the existing table tests passing is the check. No new test is needed beyond that.